Weekly and monthly ranking rewards are never handed out: the periodic check that should pay them does nothing. Players at the top of the rankings should receive their reward once each time a new week or month begins. A server restart must not pay the same period twice, and a fresh install must not pay out on its first check. Without this, the ranking reward feature is effectively dead.

Right now `checkAndDistributeRewards` has an empty body. `distributeWeeklyRewards` and `distributeMonthlyRewards` are never reached from it, even though `getWeekStartTimestamp` and `getMonthStartTimestamp` already compute the epoch milliseconds of the current period starts. What's missing is memory of which period was last paid, and it has to survive restarts. I'll keep that in a small `rankings.yml` in the plugin data folder, with `weekly` and `monthly` long keys. A file works the same whether storage is YAML, SQLite or MySQL. The `week_start` and `month_start` columns in the ranking tables are per-player rows, so they aren't a clean place for a single "last paid" marker.

When a key is missing, I default it to the current start, so the first check just records the periods and pays nothing. A new period counts only when the stored value is strictly less than the current start. A server that was down for several weeks therefore pays once, not once per missed week. I write the new starts and save before paying. If the save throws `IOException`, I log it as severe and pay nothing. The trade-off is that a crash during payout skips that period rather than paying it twice, and I prefer that.

Tests should cover three cases. An absent file pays nothing but writes both keys. A stored older week pays the weekly reward once, and a second call pays nothing. A failed save pays nothing. It's also worth checking whether `rankings.yml` should join the backup file list.